The reports authentication verifier signals its outcome with bare numbers: `-1` for a rejected login and `4` for an accepted one. They appear throughout both the main check and the sysadmin check. Readers cannot tell what these values mean without knowing the Restlet framework's conventions, and the numbers are easy to mistype or confuse. They would also silently go wrong if the framework's result codes ever differed.

Every result should be expressed using the framework's own named verification results. Behaviour must stay exactly the same: the same logins are accepted and the same ones are rejected.

ReportsGuard extends SecretVerifier, and its verification method walks through a series of checks, each returning an int. It splits the identifier into tenant and email and rejects anything that does not split into exactly two parts. It rejects an empty email or secret, and sends tenant "-1" to verifySysAdmin unless type is 1. It then checks tenant authorization, the local user table, the click-to-login path for type 1, and finally the main VCC database. Rejections return -1 and acceptances return 4, and the catch block also returns -1. verifySysAdmin follows the same convention when it checks the password hash and the BCrypt access token.

The problem is readability and coupling, not logic. The framework decides what the returned int means, and the Verifier interface already names those outcomes. Hard-coding -1 and 4 hides that meaning, and it assumes the framework's values never change. I expect RESULT_INVALID and RESULT_VALID to carry exactly those values in the Restlet version we build against. I still need to confirm that, because it is the whole basis for calling this a no-behaviour-change cleanup.

I could define private constants inside ReportsGuard, but that just moves the magic numbers one step away, and they could drift from the framework's definitions. Referring to Verifier.RESULT_INVALID and Verifier.RESULT_VALID ties each return directly to the contract the caller interprets. The names are probably reachable unqualified through the inherited interface. Even so, I prefer qualifying them with Verifier and adding the import, so a reader sees at once where they come from.

Some literals must not be touched. The tenant name compared against "-1" is a string identifying the sysadmin tenant, not a result code, so it stays as it is. The same goes for `type == 1`, which selects the click-to-login path. verifySysAdmin's result is passed straight through, and once verifySysAdmin itself uses the named constants, the chain is consistent. I am deliberately keeping each branch's outcome as it is today. Missing credentials, for example, still map to INVALID, because choosing different result codes would be a behaviour change and belongs in a separate decision.

Apart from the import, every change stays inside these two methods. It is still worth searching the rest of the project for callers or tests that compare against -1 or 4 directly. Those would keep working if the values match, but they should probably be moved to the named constants too, for the same reason.

A test should drive the verifier through its main paths and assert the results against the Verifier constants rather than against numbers. The paths to cover are a malformed identifier, an empty email, an empty secret, the sysadmin tenant combined with type 1, an unauthorized tenant, a user found in the local table, and an exception raised by a dependency. That pins the mapping of each branch to the framework's meaning. It would also catch a mismatch if the framework's values ever diverged from what the code previously returned.